Page and event tracking in the share screen, and in several other screens, is called under a mix of method names: trackPage, trackEvent, onPageStart, onPageResume and trackPageStart. Nothing in the project backs all of these consistently, so these sources probably do not build. I want a single page tracker with one way to report a page view and one way to report a UI event, and every screen should use it. The event categories, labels and page names must stay exactly as they are so the analytics reports stay continuous. The Instagram-installed check on the share screen should use the project's existing install-check helper.

The share activity reports analytics through PageTracker.getInstance() in several places. It records the recommend-item click on the save page, with a separate event for each functype: 601, 600 and 602. It records the recommend-app dialog "clickok" event keyed by infoItem.resId, and the "保存页创建" event in onCreate. It also records the page view plus an event when the page shows, and the "onpause" event in onPause. All of these call trackPage or trackEvent. Other screens call the same singleton as onPageStart, onPageResume or trackPageStart. Those names do not form one coherent API, and the call sites probably fail to resolve.

I'll define PageTracker as a small singleton with exactly two operations. One reports a page view by name. The other reports an event with category, label and action in that order, which is the order every existing call site already passes. Both forward to StaticFlurryEvent.logFabricEvent. A page view becomes a "PageView" event with the page name under "page", so page views and events go to one backend. I won't keep aliases for each historical name. The separate start/resume/page variants were all used the same way, each with a page name, and nothing pairs them with a matching end call. Keeping them would only keep the confusion alive. The Context parameter stays in both signatures so call sites change only the method name, even though the forwarding does not use it.

The risky part is the argument order. If I swap label and action anywhere, the dashboard data is silently corrupted and nothing fails. So the only edit at each call site is the method name. Every category string, page name and action literal stays as it is. That includes the Chinese category names, the per-functype labels, and String.valueOf(infoItem.resId) as the label of the recommend-app event.

In the sync_instagram branch, the install check moves from AppDataManager.isPackageInstalled to DensityUtil2.isAppInstalled with the same arguments: the activity and "com.instagram.android". The existing comment describes the intended behaviour. The check runs before showProgress(), so a missing Instagram app shows only the shareInstagramNotInstall toast and leaves no dialog open. That ordering must not change. The class name DensityUtil2 is unclear for an install check. I still need to confirm that its isAppInstalled takes a Context and a package name, and that it returns false rather than throwing when the package is absent.

This file is not the only one affected. Every other caller of the old tracker names has to move to the two new operations. That includes the album-style screen, both collage fragments and the settings screen, and probably more elsewhere. The same effort also aligns other helper names: DensityUtil.dip2px instead of dp2px and dpToPx, the JSON cache's getJson and putJson, EventTracker.logEvent without a context, and ImageSaver.addToGallery. I'll search the whole project for the old tracker method names and for AppDataManager.isPackageInstalled so that nothing is left behind.

A test should pin down the forwarding contract. The page-view call must produce logFabricEvent("PageView", "page", name). The event call must pass category, label and action through in that order. It should also check that getInstance returns the same instance each time. For the share screen, a check with Instagram not installed should show the toast and open no progress dialog. A build of the whole project is the main proof that no call site still uses a removed name.